The marquee settings screen calls SeekBar minimum-value APIs that only exist from Android 8.0 (API 26). The whole view setup is annotated as needing that level, which only hides the problem: on older devices the screen breaks when it opens. The screen should open and work on older Android versions too, keeping the minimums where the platform supports them.

Right now initView in MarqueeMainActivity carries @RequiresApi(Build.VERSION_CODES.O) only because sb_size.setMin(10) and sb_speed.setMin(1) need API 26. The annotation silences lint, but initView is an override called by the base activity, so nothing guards it at runtime. On a pre-O device the setMin call is probably hit and fails with a missing-method error.

I'll drop the annotation and its import. Each setMin call gets its own SDK_INT >= O check, so the rest of initView runs unconditionally, including setMax(100) and setMax(20), the marquee setup and loading the saved prefs. The comment changes to match. On older devices the bars start at 0, so size and speed can drop below the intended minimums there. Whatever reads the progress probably needs a look to clamp or offset it. A test should open the screen on an API below 26 without a crash, and on 26+ check that the minimums still hold.